The graph view paints each frame incompletely. The scale, ranges, curves and date axis are worked out only after the frame is drawn, so they show up one frame late, and the very first frame has none of them. Every frame should be whole.

In the view's draw path, the scroll offset is pushed to the drawer with updateOffset, and then drawer.draw is called with the canvas and the measured width and height. The comment there says why frames lag. The scale, bounds and layout are updated after draw, so their results appear only on the next frame. The first frame is painted before any of them has run. In effect each frame shows the scale, ranges, curves and date axis left over from the frame before.

My plan is to keep the offset push before drawing. Then draw itself lays the graph out on the first frame and binds its data. After that, updateScale, computeBounds and layoutItems paint the scale, the ranges and curves, and the date axis onto the same canvas within the same frame. The other approach would be to invalidate again after the first frame, but that still shows one broken frame and wastes a pass. Most of the work happens in the drawer and the methods it calls, which still need a look, and the comment here has to describe the new order. A test should check that the first frame already has the scale, the curves and the date labels, and that after a scroll the axis matches the new offset in that same frame.